The chart-reading presenter that builds the seven interpretation cards no longer compiles against the reworked shared utilities and adapters. Its calls to the astrology, resource, density, date and user helpers, its logging, its list adapters, the mode-ratio circle colours and beans, and the success callback on its view contract all use forms the libraries no longer offer. Other screens, such as the friend-weather presenter and the element adapter, already use the new forms. This presenter needs the same update so the module builds again and every card looks and behaves as it did before.

Today the presenter reaches the shared helpers through singleton accessors: AstroUtil.instance, ResourceUtil.instance, DensityUtils.instance and DateUtils.instance, plus UserInfoManager.getInstance().userInfo. It logs through an import named oms.mmc.util.d with a call to d.d; the name is unclear and does not say what it does. It fills each RecyclerView with setData on ElementAdapter, PlanetAdapter and PowerAdapter. It builds ModeRatioCircleBean with colour properties such as ModeRatioCircleView.orangeColor and a named argument layoutIndex. When there is no record, it formats the user's birthday with DateUtils.instance.formatNow. On success it calls requestInterpretationChartDataSuccess(bean = bean).

None of these forms exist any more. The friend-weather presenter and ElementAdapter, which changed along with this file, show the target shapes. AstroUtil, ResourceUtil and DensityUtils are called directly on the type. UserInfoManager exposes instance as a property. The adapters take data through BaseQuickAdapter's setNewData. The request birthday is built with DateUtils.formatCompact(userInfo.birthday). I will bring every call site in this presenter in line with those shapes and not touch what the cards show.

I could add small wrappers with the old names, such as an instance holder or a setData that forwards to setNewData, so this file stays as it is. I won't. It would keep two ways to do the same thing in the shared code, and the neighbouring files have already moved. So the work is renaming call sites: drop .instance, switch to UserInfoManager.instance.userInfo, use setNewData, log with LogUtil.d, and read the circle colours through getOrangeColor(), getYellowColor() and the other getters.

A few renames need a closer look than the rest. In ModeRatioCircleBean the named argument becomes mAngle. The values 150, 270 and 30 should still mean each circle's placement, so I need to confirm that mAngle takes over the meaning layoutIndex had and is not a different field. The view contract's parameter is now called chartBean, so the named call must use that name. The birthday sent to the chart API changes from formatNow to formatCompact. That matches what the friend-weather request already sends, but it changes the string format, and I should check the compact form is what the server expects here too. A record's birthday is still sent as stored, unchanged. Also, setNewData probably replaces the list and notifies the adapter. The existing branch that ignores an adapter of another type stays the same, so a mismatched adapter still drops the data silently.

Nothing else in this file changes. Null handling stays the same: sun_set, moon_set, asc_set and the other sets still leave their views alone when absent. The order of setting the element grid's data and then computing maxName stays the same. The parse-error path still calls requestFail, shows a toast, and keeps the old chart state. Other modules that use the same helpers probably need the same treatment, and I should search the project for leftover .instance and setData calls.

A test should fix three things. The request built from the logged-in user carries the birthday in the compact format, plus gender text and an empty string for a missing birth place. After a successful response, the element, planet and power grids show the lists from the bean, both on first bind and when an adapter already exists. The three mode circles keep their colours and their angles of 150, 270 and 30. A null response body should still leave recordData and chartBean unchanged.